Several data-layer query methods return raw, untyped Observables, so callers must cast whatever they emit and mistakes surface only at runtime. The four methods for book categories, downloaded songs, recent favourite Bible verses and saving a downloadable item should declare what they emit, so callers get compile-time checking.

Today DbHelper declares getAllBookCategories, getAllDownloadedSongs, getAllRecentBibleVerseFavrite and saveDownloadableItem as plain Observable. Yet AppDbHelper builds each of them from Observable.fromCallable with a typed Callable, returning List<BookCategory>, List<DownloadableItem>, List<BibleVerseFavrite> and Boolean. The type exists inside the implementation and is lost at the interface, so subscribers receive Object and have to cast. I give these four methods generic return types matching their callables. I am not trying to type the whole interface at once: most of its methods stay raw for now, and converting them all would spread casts and compile errors much further.

Because DataManager extends DbHelper, AppDataManager's overrides of the same four methods should declare the same types. UpdateAllDownloadedSongs on DataManager should become Observable<List<DownloadableItem>> as well. Its body flatMaps into a raw ObservableSource, which probably needs a look to confirm it compiles. Presenters that subscribe with raw Consumers should keep compiling, though they may now get unchecked warnings. The compiler is the main check here. A test could subscribe to getAllDownloadedSongs and confirm it emits a typed list.